In applyIntersectionGlue, every branch stores the computed intersection point in a local named free3f. In RadFunction.angleAtPoint the three point parameters are named sch1, sch2 and sch3. These names are unclear. They say nothing about what the values are, and readers have to trace each call to understand the code. I want the locals and parameters renamed so they describe their contents, with no change in behaviour. This is a readability cleanup. It matters because this geometry code is hard enough to follow without opaque names on top.

In applyIntersectionGlue, each typed branch calls an intersection routine and puts the result in a local called free3f. The branches are line/line through LinesIntersectionGlue, line/arc and arc/line through CurveLineIntersectionGlue, and arc/arc through ArcsIntersectionGlue. The local is then passed straight to ComponentFactory.setFreeLocation. Why it is called free3f is unclear, and nothing in the surrounding code explains it. The value is simply the intersection point of the two parent curves, so I'll call it intersection in all four branches. Keeping the name the same everywhere makes the parallel structure of the branches obvious.

I'll use a plain rename, not a refactor that merges the branches or drops the local and passes the call result straight to setFreeLocation. The branches differ in argument order and in how nearIs1 is computed. Merging them would risk changing behaviour in what is meant to be a cosmetic pass. Inlining would make some of the already long calls harder to read. Each local is scoped to its own branch, so reusing the name intersection cannot collide with anything. The loci branches further down use roots, and I'll leave them alone. Argument order stays exactly as it is, including the arc/arc branch passing parent2 before parent1 and the arc/line branch recasting parent2 and parent1 inline.

The same kind of cleanup applies in RadFunction.angleAtPoint. Its parameters sch1, sch2 and sch3 become point1, point2 and point3. The doc comment already says the second point is the vertex, and the new names match that wording. The body still returns angleBetween(point1.diff(point2), point3.diff(point2)). Parameter names don't affect callers in Java, so nothing else needs updating for that rename. Other files are probably getting similar renames, and each one should stay name-only.

No edge cases change, because no logic changes. Null results, such as parallel lines or arcs that don't intersect, reach setFreeLocation exactly as before. Existing tests of intersection glue and angle computation should keep passing unchanged. If tests are missing, a useful one would fix the located point for each parent-type pair, with nearTo on either side. Another would check that angleAtPoint measures the angle at its second argument.